The generated-style factory for CreateRepairViewModel no longer matches the rest of the project. It implements an interface, carries class annotations and wraps each dependency in a provider type, all under unclear names that do not line up with the standard Dagger and javax.inject API. It also refers to the repair order repository as RepairOrderRepository, which probably is not the current type name. The factory should build against the standard Dagger factory contract and the current repository type, matching its sibling view model factories, so that the view model can be injected again.

Right now CreateRepairViewModel_Factory implements dagger.internal.clicase_2 and carries three annotations from the same package: cliclass_2, cliconst_2 and clinew_2. Its five dependencies are held as ob.clifor values: the repair order repository, the preference manager, the upload use case, the geocode repository and the SavedStateHandle. These are fields, constructor parameters and create parameters. newInstance takes a RepairOrderRepository. The shape is a normal Dagger factory. The constructor stores providers unresolved, create wraps the constructor, and newInstance builds the view model directly from resolved values. Only the type names are off.

The names are unclear, but their roles are plain from their positions. The implemented generic interface is the factory contract, so it becomes dagger.internal.Factory. The wrapper whose values are stored unresolved and then handed over is the provider, so it becomes javax.inject.Provider. The three class annotations map to QualifierMetadata, ScopeMetadata and DaggerGenerated. The repository type also has to change to RepairOrderRepo. The sibling factories for BookRepairStatusViewModel, UploadingViewModel, DriveDetailViewModel and DrivePayViewModel get the same mapping, and BookRepairStatusViewModel_Factory gets the same repository rename. That tells me the mapping is meant to be consistent across the module.

I could use newer Dagger's dagger.internal.Provider instead of javax.inject.Provider. The sibling factories, though, all settle on javax.inject.Provider, and mixing the two would mean DI wiring code passing different provider types into different factories. So I stay with javax.inject. I write it fully qualified rather than imported, in the same way this file already writes usecase.UploadUseCase, and the siblings show both styles. The annotations I import by simple name.

The behaviour I must keep is the laziness the constructor's doc comment states: "Providers are stored unresolved; none is asked for a value until get runs." The constructor and create should only assign fields and should not call get on anything. I don't intend to touch the get method's body. It should keep resolving each provider and passing the results to newInstance in constructor order. Parameter order matters here, because newInstance forwards positionally to the CreateRepairViewModel constructor. The repository comes first, then the preference manager, upload use case, geocode repository and SavedStateHandle, and the order stays exactly that.

Other places still need a look. CreateRepairViewModel's own constructor has to accept RepairOrderRepo, or newInstance will not compile. The RepairOrderRepo type has to exist in com.telmeno.repository.repo. Whatever module or component calls create probably needs to pass javax.inject.Provider instances and not the old wrapper. Any remaining reference to ob.clifor or the cli-named annotations in other factories should be swept in the same way.

A test should build the factory through create with five stub providers that count their get calls. It should then assert that no count moves until the factory's get runs, and that each moves exactly once after a single get. It should also check that the returned CreateRepairViewModel received the stubbed instances, which pins down the argument order. A second small test can call newInstance directly with plain instances and confirm it returns a non-null view model. Beyond that, the main check is that the whole injection graph compiles with the renamed repository type.